The scan analysis screen passes the raw analysis hints straight into its list, so the rows it renders are not the numbered title-and-prompt rows the list content expects. Each hint should appear as a numbered row that shows its title and prompt.

Right now ScanScreens builds `hints` as an untyped List: either `Collections.emptyList()` when `analysis` is null, or `analysis.hints` directly. That list goes into `AppRouteLambda` for the LazyColumn content. The row type the content works with is probably `g3.f_2`, which takes a title and a prompt. I'd guess it renders the numbering itself, likely from the item index. Handing it `AnalysisHint` objects doesn't match that.

I'll build a typed `List<g3.f_2>` up front and map each `AnalysisHint` to `new g3.f_2(hint.title, hint.prompt)`. Converting once here keeps the lambda unchanged and gives it a list of the right element type. When `analysis` is null the list just stays empty, so that case behaves as before. I'm assuming `analysis.hints` is never null; that still needs a check. A test should cover two cases: a null analysis gives no rows, and several hints give rows in order, each carrying its own title and prompt.